When a share finishes, is cancelled, or fails because WeChat isn't installed, the app should show a short toast ("分享成功", "分享取消" or "没有安装微信"). Right now these toasts come from the share SDK's own worker thread. The success and cancel toasts have no Looper there and can fail. The "not installed" path keeps that thread looping forever after showing its toast. All three messages should appear reliably without leaving a blocked thread behind.

The share callback in the receiver's PlatformActionListener runs on a thread the share SDK owns. In onError, when the exception name matches one of the WeChat-not-supported names, the code calls Looper.prepare(), makes the toast, then calls Looper.loop(). The existing comment admits that this blocks the thread from then on. onComplete and onCancel call Toast.makeText directly with no Looper at all. On a thread without one, that probably throws instead of showing anything.

Calling Looper.prepare/loop in the other two callbacks would copy the same problem, since each share would park another SDK thread. So I'll post to the main thread with a Handler built on Looper.getMainLooper(), and I'll put it in one small static helper so all three callbacks share it. The context and text are captured as finals in the Runnable. The context is the one passed to onReceive, the same one the code already hands to Toast.

One edge case: the toast now shows asynchronously, after the callback has returned. That is fine for a notification. A manual check should cover a successful share, a cancel, and a share to WeChat with WeChat missing. Each should show its toast, and no SDK thread should stay stuck in a loop afterwards.